In a networked game, the hosting device has to keep every joined client informed of round results. A ruler kowt counts as three rounds, and a client must be told about each of those rounds, not just one. This has to hold even after the owner starts a new game. Otherwise the client's score drifts from the owner's. Today no test pins this down. A client that reaches the end of a game without a round result should still show a sensible game-over message instead of failing.

The existing network test starts a guest socket on a loopback address of its own. It lets the owner seat four players for a client that said hello, then restarts the game, chooses one round, and checks that the guest again receives a four-player list. That proves the client is still reachable after a new game. It says nothing about what the client hears when a round ends. I want the same test to go one step further. It should drive the owner's end-of-round path with a ruler kowt won by group 2, then expect three messages with code 21 whose text is "2", one per counted round. I rename the test to say this.

The method `roundFinished` on `GameFragment` is private and takes a `Triple`. I call it by reflection on the fragment found at `android.R.id.content`, passing `new Triple(2, true, true)`. Playing out a full hand over sockets would also reach it, but that is slow and nondeterministic. Reflection keeps the test focused on the messaging.

Nearby code needs some care. In `GameFragment`, the kowt lottie view gets a fresh animator listener every time it plays. After more than one kowt, the old listeners would probably pile up and fire again. So I clear all listeners before adding the new one. On the client side, `GameFragmentGuide` can get no round result at game end. When the triple is null it should fall back to the game winner, with no kowt. While I'm in these files, I also release the sound pool on destroy in both fragments and close the cursor after reading the image path.